When the traffic-sign pager opens on a sign other than the first, the progress bar does not show that sign's position; it only updates after the user swipes. Opening the last of three warning signs should show full progress right away, matching the "3/3" counter.

In TrafficViewpageActivity, setCurrentItem(position, true) runs before registerOnPageChangeCallback. The page-change events for the opening page therefore fire before anyone is listening. The counter text escapes this only because it is also set directly. The progress bar is probably updated only inside the callback, so it stays wrong until the next page change. I could copy the progress calculation next to the direct counter assignment, as the existing comment suggests for the counter. But that duplicates logic that already lives in the callback.

Moving setCurrentItem and the direct counter line to after registration lets the callback handle the opening page like any other, and the counter stays set as a fallback. I should check that opening on position 0 still gets a correct progress value, since ViewPager2 may not report a page change when the item is already current. The test opens the third of three warning signs and checks that the ProgressBar under R.id.progressBar reads 100, next to the existing "3/3" and current-item assertions.